The camera screen's album button has no accessible label. Screen readers cannot announce it, and tests cannot find it by description the way they find the shutter ("拍照"). As a result, the path from picking photos out of the device's media store to reaching the publish screen has no test at all. The camera test also does not check what happens when the shutter is long-pressed, where the user should see "录像不可用". I want the album button labelled "相册", and tests that cover both behaviours, so that regressions in the album picker or the long-press message are caught.

Right now the publish tests have one way into the publish screen. A helper grants the camera-related permissions, taps `home.dbPublish`, waits for `CameraActivity`, clicks the view described as "拍照", and waits for `NewOriginPublishActivity`. Its comment claims two shots, each a JPEG, but it performs a single click, so the comment is misleading. The existing test then checks that the publish grid `rv_resources` holds two items, the shot and the add tile, and that the stored shot decodes to a 640-wide bitmap. Nothing exercises the album side of the camera, and nothing checks a long press on the shutter.

The album button is built in `CustomCameraView` as a plain `ImageView` with a gallery icon and no content description. The tests locate controls through `described(...)` by description, so there is nothing for them to grab. Giving `ivAlbum` the description "相册" fixes this for accessibility and makes it reachable the same way the shutter is. I prefer that to looking it up by position or through a field on the view, which would tie the test to layout internals.

In the test file I split the existing helper in two. One step only opens the camera. The other shoots and returns the publish screen. Then the camera test can hold the `CameraActivity` itself: it long-presses the shutter, asserts through `ShadowToast` that the latest toast reads "录像不可用", then clicks and carries on with the existing grid and width assertions. A new pick helper reuses the same opening step. It clicks "相册", waits for `ChooseUploadMediaActivity`, selects the requested number of photos, checks that `tvNext` reads "下一步(" plus the count plus ")", clicks it, and waits for the publish screen.

The chooser grid is the tricky part. Every cell probably carries its own `check_view`, and `findViewById` would return only the first one. So I need a small recursive walk from the window's decor view that collects every view with a given id in layout order. The grid is probably filled from a media store query off the main thread, so I can't select cells straight away. I wait with `TestServer.await` until at least `count` check views exist. After each click I collect the views again instead of holding onto the first list, in case the adapter rebinds cells when a selection changes.

The new test inserts two images, red and blue, through what is probably the file's existing `photo` helper. It picks both and asserts that the publish grid has three items: the two photos plus the add tile. That matches the convention of the camera test. The `tvNext` label check pins the selection count inside the chooser, so a mismatch fails at the right screen instead of later on the publish screen.

The imports for `ViewGroup`, `TextView`, `ChooseUploadMediaActivity` and `ShadowToast` follow from these changes. I still need to confirm that the long-press toast text really is "录像不可用" in the camera view, and that the chooser's next button formats its label exactly as the assertion expects.